The point manager leans on helpers with unclear names that live under androidx package paths. They decide the night/day toast pattern and read the device identifiers (IMEI, OAID, VAID, eMMC id) that go into the identifier report. It also builds a report dispatcher from the same kind of helper. This makes the class hard to read and keeps it tied to code nobody can explain. The manager should instead use the project's own readable utilities for night mode and identifiers, with the same results as today. Its post methods should accept any Runnable, and it should have a place to keep callbacks that wait for a user token.

Today `findToasts` sets its pattern from `c0_2.Y()`: 1 when that returns true, otherwise 0. Only a toast that matches both the notify type and that pattern is returned, and the first match wins. The identifier method builds a bitmask from four getters on `androidx.vectordrawable.graphics.drawable.a`, named `r`, `t`, `v` and `p`. It uses bit 1 for the first, 16 and 32 for the next two, and 2 for the last, then passes the mask to `VivoDataReport.setIdentifiers("90", ...)`. The constructor also wraps `reportManager` in a `u0_2` and stores it as `reportDispatcher`. None of these names tells a reader what it does.

I will route night-mode detection through `CommUtils.isNightMode()`. The identifier reads will go through `PointUtils.getImei`, `getOaid`, `getVaid` and `getEmmcid`. `PointTaskWebViewClient` and `NetDataRequestTask` are moving to the same getters, so the whole feature reads device ids one way. I could keep the old helpers behind thin wrappers, but then the readable names would only hide the unclear ones. Calling the utilities directly removes the dependency. I keep the bit assignments exactly as they are, because the receiver of the mask depends on the bit positions. The bit-8 check still tests an empty literal, so that bit never gets set. I leave that alone rather than guess what it should hold.

The `reportDispatcher` field looks unused within this class. Before I drop the field and its construction, I need to search the project for other readers. If it is unused, removing it also removes the last reason to import `u0_2`. The `ReportCache` setup in the constructor stays as it is.

`post` and `postDelayed` currently take a `Task`, yet they pass it straight to `mainHandler.post` and `postDelayed`, which accept a `Runnable`. `Task` is therefore probably a `Runnable` already. Widening the parameter type should keep existing callers compiling and lets plain runnables be posted without wrapping. I still need to check that no caller depends on overload resolution to `Task`. I am also adding a `userTokenCallbacks` `ConcurrentHashMap` next to `accountLoginCallbacks`. This follows the pattern that is already there, and callers waiting on a user token will have a place to register. Whoever fills and drains that map needs a look in the files that use it.

Tests should pin down three things. First, `findToasts` picks pattern 1 when night mode is on and 0 when it is off, and still returns the first toast matching both type and pattern. Second, the identifier mask has the same values as before: only IMEI and eMMC id present gives 1 | 2 = 3, all four present gives 1 | 16 | 32 | 2, and none present gives 0. Third, `post` and `postDelayed` run an ordinary `Runnable` on the main handler.